The booking detail screen and its sibling order screens refer to view binding, presenter wiring and, in one case, image loading through short, unclear names such as `c_2`, `a_2` and `d_2`. Nobody can tell which library each one means. These should read as the ButterKnife, Nucleus and Glide calls they stand for, so the screens are readable and build against the libraries the project declares. View binding must still happen before the detail request is sent.

In the booking detail activity, each view field carries `@c_2(a = R.id...)` and the class carries `@d_2(a = YuDingDetailPresent.class)`. In `onCreate`, a fully qualified `am.a_2.a(this)` call binds the views before `getPresenter().getYuDingDetail(orderid, userid, tag)` runs. I read these as ButterKnife's `@InjectView` and `ButterKnife.inject`, and Nucleus's `@RequiresPresenter`. These annotations take their argument as `value`, so every `a = ...` attribute becomes a plain positional argument. I keep the inject call fully qualified, as `butterknife.ButterKnife.inject(this)`, because the call was written that way, and this file probably has no `ButterKnife` import to lean on. The order matters. The comment says `getResult` writes to `dingdan_number` and `goods_listView`, so the inject call must stay ahead of the request. I don't want to tidy it into `initView()`.

The same rename has to cover the unpaid, unshipped and booking-unpaid detail screens. In the unshipped screen, the QR-code loading chain built on `l_2` also needs to become `Glide.with(...).load(path)` and so on. Each chained `.a(...)` call must be matched to the right Glide method, and I should check that chain rather than guess at it. The build files should also still be checked to confirm that ButterKnife (the `inject` era), Nucleus and Glide are declared. A test should pin down that after `onCreate` the toolbar and list fields are non-null and the presenter is present before `getYuDingDetail` runs.